The Graella tab is meant to show the week's schedule: a day strip over the chosen day's slots, with each slot marked as past, on air now, or upcoming. The day-events list has to judge this against the same broadcast-day moment the tab and its day cells use.

Today the list reads `moment.date` as today and `moment.minuteOfDay` as the current minute, then sets the `Tense`. A slot dated before today is PASSAT. On today's date, it is ARA when now is at or after `slot.start` and before `slot.end`. The unchanged comment covers the other cases: later dates are FUTUR, and a today slot whose end has passed is PASSAT. I am renaming the `BroadcastMoment` fields to `broadcastDate`, `tvMinute` and `tvDay`. The new names say these are broadcast-day and TV-clock values, not a plain calendar date. The new `ActionPanel` keys its refresh effect on `broadcastDate`, and `DayCell` builds its dates and weekday from the same moment, so every reader has to follow.

I keep the comparison logic exactly as it is, including the repeated `<=` check against the moment's date, and only switch the field reads. Nothing in the tense rules changes. The boundaries a test should pin are the ones the comment gives. A 600–660 slot at minute 630 is ARA and at minute 660 is PASSAT. Yesterday's slot is PASSAT, and a later date is probably FUTUR.

Other readers of the old field names, and of `ScheduleTime.shortDayNames` (now `weekDayShortNames`), still need a look.